In the file manager's CopyDir method, the two folder-path parameters are named strDirStart and strDirStart2. The names don't say which folder is the source pane and which is the destination, so it is easy to mix them up when reading or calling the method. Rename them so the copy/move direction is obvious, with no change in behavior.

CopyDir takes a FileHandle, two pane folder strings and a move flag. It seeds files3 with the folder and fills it through ScanDirFull, starting from the first string plus the file name. For each entry it strips the first string's length off the front of the path and rebuilds the destination under the second string. It then moves or copies every non-directory entry. So the first string is the source pane folder and the second is the target. The names strDirStart and strDirStart2 hide that, which is why the comments have to explain it. I'll rename them strDirFrom and strDirTo.

Only the parameter names and the three places in the body that use them change. The scan root, the substring offset, the destination path and the move/copy branch all stay the same. Parameter names don't affect callers in Java, so no call sites need to change. There is no new behavior to test; an existing copy or move of a nested folder should produce the same destination paths as before.